The practice tests for the question-bank tab do not yet cover study-material packages (Q7). A returning user on the question-bank tab can open the package entry, see the packages for their language, open a free package and reach its papers, or open a package that has to be requested and send that request. None of this flow is checked, so a regression in listing packages, opening a paper from a package, or storing a request could ship unnoticed. We want a test that walks this flow end to end and confirms the stored request is pending.

The test class already drives the question-bank tab through MainActivity with the "tabPostion" extra set to 2, finds the TikuFragment, and uses Host helpers (waitUntil, tap, follow, startedScreen, shows, snap) plus a local rowShowing helper that finds the clickable row showing a given text. Earlier tests follow the same pattern for papers and the overdue VIP path. Nothing exercises the package screens, NewPackegActivity and PackegListActivity, so I need to import them and add one scenario.

The flow has two halves and I want both in one test, because they share the package list screen. First I reach the list: freeze the clock, set up a returning user, clear the first-page flag, launch the tab, wait for the row showing "资料包", tap it, and follow into NewPackegActivity. I wait until "四级真题资料包" appears, which pins that the packages for the user's language are loaded, and take a snapshot for the visual record.

Package rows live in a ListView, and tapping the row view does not reliably fire the list's item listener, so rowShowing is not enough here. I write openRow, which finds a visible ListView under the decor view whose contents show the text, then performItemClick on the matching child, passing getFirstVisiblePosition plus the child index so the adapter position is right if the list is scrolled. A recursive listShowing does the search. If no list is found, openRow would fail with a null pointer, which is acceptable as a test failure signal, though a clearer assertion would be nicer later.

For the free package, I follow into PackegListActivity and wait for "2份资料" to show, then wait for the gridview to have children, since the grid fills asynchronously. Clicking the first item should start PaperActivity, and I pin the "kid" extra to "20001" so the test checks that the right paper id is handed over, not just that some screen opened. This depends on the fake server data, which probably already defines that package and paper; that still needs a look.

For the requested package, I go back to the same packages activity instance and open "考研英语内部讲义", follow the new PackegListActivity, wait for "1份资料", and tap the suoquziliaobao button. The important outcome is on the server side: exactly one record lands in "packageclaims", and its "status" is "0", meaning pending. Checking the count guards against double submission; checking status guards against the request being stored as already granted.

Edge cases I care about are asynchronous loading (handled by waitUntil on each screen rather than fixed sleeps) and reusing the packages activity after following one screen, which relies on Host.follow not finishing the source activity. No production code needs to change for this; the test only needs the two imports and the helpers.